Converting a map position back to blueprint pixels puts the point at the wrong height. A pixel turned into a LatLng and then back should land on the same spot, with pixel y growing southward. Without that, markers and stored positions end up mirrored vertically.

Right now the conversion to a point scales both axes linearly from the south-west corner of tileGridBounds. X is longitude offset over gridWidth times imageWidth, and Y is latitude offset over gridHeight times imageHeight. The reverse direction, pixelToLatLng, negates the latitude, so the forward conversion has to negate it back. It doesn't, and that is why Y comes out mirrored. The fix is to use -latitude when computing the Y offset, leaving X alone, and to update the comment to say this is the inverse of pixelToLatLng. I'd rather make this direction undo the negation than change pixelToLatLng itself, because that direction already gives the right ordering: a smaller pixel y means a higher latitude.

A test should start from a blueprint of known size. It should convert a pixel near the top and one near the bottom, check that the northern one has the larger latitude, and check that converting back gives the original x and y within a small tolerance.